The "forget member card" popups show the wrong thing in the slot meant for the company's phone number. This happens both in the online-only card case and in the no-unbind case. Users end up seeing a barcode-display setting instead of a number to call. Both messages should show the company phone number so users know whom to contact.

In ForgetMemberCardStateHandler, two dialogs build their message with getString. One uses forget_member_card_only_online_card_popup_message, formatted with the selected card's code and then a second argument. The other uses forget_member_card_no_unbind_card_popup_message, formatted with one argument. In both, the last argument is cardOperationWrapper.cardOperation.shouldShowBarcode. That is probably a boolean flag, so the popup text gets something like "true"/"false" where a contact number belongs. The cause is simply that the wrong property was passed. The strings clearly expect the company's phone number.

I'll pass cardOperationWrapper.repo.companyPhoneNumber in both places instead. This assumes the wrapper exposes repo and that repo carries companyPhoneNumber. If not, that accessor has to be added elsewhere, which is probably why other files change too. I still need to check what companyPhoneNumber returns when it is unknown, so that null is not printed into the message. I also need to confirm the format specifiers in both strings expect a string. A test should render each popup and check that the message contains the configured phone number and not a boolean.